The share screen's code works, but it is hard to read. Almost every field access and outer method call carries a redundant `this.` or `ShareActivity.this.` prefix. The toast callback's switch returns the same value from two branches. The icon lookup reads the platform name twice even though it already holds it in a local. I want this cleaned up so the screen is easier to maintain. Its behaviour must not change: the same grid, the same QQ check and toast, the same extras passed to the content screen, and the same icons.

The activity builds its grid from `platList`, which `initPlatforms` fills from ShareSDK's platform list with Wechat left out. Tapping an item opens `ShareContentActivity` with the title, URL and grid position as extras. The one exception is a QQ entry at position 3 whose `isValid()` is false: that shows a toast through `UIHandler` instead. All of this is sound. The trouble is noise. `initView`, `setListener`, `initPlatforms` and the adapter prefix nearly every field and method with `this.` or `ShareActivity.this.`. That makes the conditions and the extras hard to scan.

The plan is to drop these qualifiers wherever an unqualified name resolves to the same member. Inside the anonymous listeners and `MyGridAdapter`, calls like `finish()`, `getResources()`, `startActivity(...)`, `getName(...)` and `getIcon(...)` fall through to the enclosing activity. The exception is a name that the listener interface or `BaseAdapter` declares itself. `OnClickListener` and `OnItemClickListener` are interfaces, so only `Object`'s members could interfere, and none of those names clash. For `BaseAdapter` I still need to confirm that it declares nothing called `getIcon`. I think it does not, but the compiler will say so.

There are a few places where the qualifier has to stay. In `onItemClick`, a local `Intent it` is declared, and it shadows the activity's `it` field. So the read of the "title" extra must keep `ShareActivity.this.it`. Otherwise it would query the new, empty intent and send a null share content. That is a silent behaviour change I want to avoid. The `Intent` constructor's context and the `ToastUtils.getMyToast` call also need `ShareActivity.this`. A bare `this` there would be the listener or the callback, not a `Context`. `url` and `platList` have no local shadows, so they can go bare.

Two small simplifications ride along. In the `Handler.Callback`, case 1 and the default case both return false. I can break out of case 1 and return false once after the switch, which gives the same result for every `msg.what`. In `getIcon`, `name` is already read and null-checked, so the resource name can be built from `name` instead of calling `plat.getName()` again. This assumes `getName()` returns the same value on consecutive calls, which is probably true for a platform object. The existing comments stay as they are. One of them notes that `url` becomes null when the intent has no "url" extra, and that behaviour is unchanged. I am not fixing it here.

Nothing outside this class should need to change. The class's members keep their names and signatures, and the extras keep their keys: "palm_title", "share_content", "content_url" and "type". The only risk is a mis-resolved name, and the compiler will catch most of those. The shadowed `it` is the one case it would not catch, which is why I am keeping that qualifier on purpose.

A test should pin down that behaviour is identical. The grid size should equal the platform count minus any Wechat entry. A tap should start `ShareContentActivity` with "share_content" taken from the launching intent's "title" extra, not null. "content_url" should match the launching intent's "url", and "type" should equal the tapped position. An invalid QQ entry at position 3 should show the unavailable-client toast and not navigate. Each cell should get the icon resolved from "logo_" plus the platform name.